The bubble shop list adapter, like several other image-loading and UI classes, refers to Glide's disk cache strategy and to Kotlin's object reference holder through short, unclear names such as i_2.d, w and its field c. Nobody can tell what caching policy is in force or what the holder is without digging. Readers need these spelled out by their real library names, without changing behaviour: the same cache policy and the same binding handling.

Right now the adapter imports com.bumptech.glide.m.p.i_2 and sets diskCacheStrategy(i_2.d) on the RequestOptions for the bubble background. In convert it creates a k.b0.d.w holder, stores the result of GoodsItemBinding.bind(root) in its c field, passes that holder to ShopListBubblesRelease, and reads c back to fill in the views. Both names hide their meaning. i_2.d is the constant that the other call sites now write as DiskCacheStrategy.RESOURCE, and the w holder with field c is how a captured, mutable Kotlin reference appears, which is Ref.ObjectRef with field element.

So I swap the Glide import for com.bumptech.glide.load.engine.DiskCacheStrategy and use RESOURCE. I swap k.b0.d.w for kotlin.jvm.internal.Ref and use Ref.ObjectRef<GoodsItemBinding>, changing every c access to element. I could write a plain local variable instead of the holder, but ShopListBubblesRelease takes the holder itself, so its type and field reads have to move to Ref.ObjectRef too. That class still needs a look and probably has to change with this one. The com.bumptech.glide.h_2 import and the with.s / with.b calls stay as they are here. The same replacement, plus CircleCrop for the circle transform, runs through FollowFansAdapter, CastleImageLoader, BigGiftPanel, UserViewUtils and ShopGoodsDialog.

There are no edge cases that change behaviour. The null checks on item and binding stay the same. A test should bind a bubble item and confirm the name and button are filled, that the release object sees the same binding, and that the request options report DiskCacheStrategy.RESOURCE.